In the crash-reporting model, the private helper that hands an uncaught exception to the previous default handler is named `existApp`. The name reads like "exists" rather than "exit" and misleads anyone tracing the crash flow. It should be named for what it does, with behaviour unchanged.

The helper only forwards the thread and throwable to `mDefaultHandler.uncaughtException`, which ends the app after our own handling. It has four call sites. The first is the early return when the error file does not exist. The second is after the send path, where the error file may be deleted. The third is the branch that skips sending. The fourth is after the report has been sent. Its name `existApp` is a misspelling of "exit", and it makes the control flow harder to read at each of those points. I'm renaming it to `exitApp`. That matches the Chinese comment about handing off to the system default handler after sending.

The method is private, so the rename stays inside this class. I still update every call so nothing refers to the old name. I'm not changing its body, and I'm not inlining the handler call. Keeping one named exit point keeps the hand-off obvious, and any future change to it happens in one place. No new test is needed beyond a clean compile. Existing crash-handling behaviour should be exactly the same: the previous handler is still invoked on every path.